The default-instance closure for Event.StreamPresetsPushedToStorage, and its siblings for the other Event messages, builds the default from a hand-supplied argument list of nulls and a bare 3. It also relies on unclear unnamed base types. The closure should just be a plain Kotlin function producing the type's ordinary default, so defaults stay correct if the constructor changes.

Today EventStreamPresetsPushedToStorageCompanionDefaultInstanceClosure2 extends ProtoSizeLambda(0) and implements Action2, both from the unnamed package. Its invoke returns Event.StreamPresetsPushedToStorage(null, null, 3, null). That 3 is probably a defaults bitmask for the synthetic constructor, which is why the doc comment can only say "the trailing 3". The arity also differs between messages: TraktPaused, TraktPlaying and StreamPresetsPushedToAPI take null, 1, null instead. Each copy of that encoding has to match a constructor signature it cannot see, so it is fragile.

I'll call the no-argument constructor, so the default values come from the class itself. I'll type the object as Lambda<Event.StreamPresetsPushedToStorage>(0) and () -> Event.StreamPresetsPushedToStorage, which states the arity and return type directly. I'll apply the same treatment to every sibling closure and reword the comments to match. Each Event class still needs a check that it really has a no-argument constructor. Any caller that relied on the Action2 type also needs a look. A test should check that invoke returns a fresh instance on each call, equal to a directly constructed default.